The live tab's page fragment reaches the tab navigator's keys through a companion reference that does not match how the other fragments reach it. Its message handler also builds the adapter from a cancel call rather than from a key. The fragment needs to build and set up its adapter reliably, with the same module key on every path.

LivePageFragment calls setupAdapter in three places. Two of them, the setup near the top and onPagesLoaded, pass TabNavigator.Companion_instance.getTabChangeKey(). The comment on the first one says it uses the same module key as onPagesLoaded. The third is in the handler's message switch. When the fragment reference is non-null, it passes TabNavigator.Companion_instance.cancelPending(), which is probably not a key at all. Elsewhere the code reaches TabNavigator through Companion: FlexNavFragment, MultiPageFragment and the new HomePageFragment all do. The Companion_instance form is unclear and is probably what keeps this file from building.

My plan is to switch all three calls to TabNavigator.Companion.getTabChangeKey(). That way the handler path matches the other two, rather than keeping a cancel call that only happens to sit in argument position. Before settling, I need to check that getTabChangeKey exists on Companion. I also need to check whether anything relied on cancelPending running from the handler, since that side effect goes away. A test should pin down that setupAdapter receives the tab-change key both from onPagesLoaded and after the handler message.